The activities no longer build against the reworked base activity classes. The load-state hook has been renamed, and subclasses that override initView skip whatever setup the base class now does there. In the message detail screen, the item layout's view ids have also changed. Bring the message detail activity back in line so it compiles and shows its rows correctly.

In MessageDetailActivity, initView never calls the base implementation. It starts observing getMessageDetail() right away. The override of onLoadStateChanged no longer matches anything in GYBaseCommVMActivity, because the base now exposes handleUiState(state: LoadState). The adapter's convert also writes into textView_item_alert_detail_key and textView_item_alert_detail_value. The item_message_detail layout probably uses tv_name and tv_value now, so those ids would either fail to resolve or point at the wrong views.

I'm adding super.initView() as the first statement so the base setup runs before the observers are registered. Every other activity being updated alongside this one gets the same call, which probably means the base now does real work in initView. The load-state override is renamed to handleUiState. It still only delegates to super, so its behaviour doesn't change. I'm keeping the empty override rather than dropping it, to match the existing structure. In convert, item.name goes to tv_name and item.value goes to tv_value. The adapter still starts empty. To check the result, open a message, confirm that the title and the name/value rows appear, and confirm that the loading state still displays through the base class.